When the database API class cannot be resolved, the parent-control getters for hardware ID, nickname and picture URL can fail instead of returning an empty string. They should return "" in that case, as their documentation promises for other failures, so callers never crash.

Each of getHwId, getHwNickName and getHwPicUrl calls getMethod on this.dataBaseApiClass inside a try block and turns a null result into "". The field itself is never checked. It is probably left null when the class lookup fails. In that case getMethod throws a NullPointerException. I still need to check the catch clauses, but they probably catch only reflection exceptions, so the NPE escapes. That breaks the documented contract that failures give "" instead of throwing.

I could widen the catch to cover NPE. I prefer a plain early return of "" when the field is null. A missing class is an expected state, not an error, so it should not be logged as a reflection failure or handled through an exception. The guard goes in all three getters. When the class is present, behaviour stays the same. A test should set the field to null and check that each getter returns "" without throwing. With the class present, each getter should still return the invoked value, or "" if that value is null.